Our data-binding classes call visibility and HTML-text helpers that live in the base UI module, and that module has its own copies of logic we already keep in shared utilities. The product detail screen still depends on those copies. We want it, along with the cart and combo product bindings, to use the shared view and text helpers, so that the duplicated base UI adapters can be deleted. Nothing should change for the user: every view must keep showing, hiding and rendering its description exactly as it does now, under the same update conditions.

Right now the product detail binding's executeBindings pushes every visibility toggle through VisibilityBindingAdapter.setVisible. That covers the content layout, web view, dividers, description and old-price text, pager indicator, favourite icon, card view, footer bar root, add button, price text and rating text. It renders the description into productView through ProductViewBindingAdapter.setHtmlText. Both classes are imported from the app.baseui packages. Each call sits inside a dirty-flag check such as 0xc20000L or 0xd40000L, or inside the computed quantityFlags, savingFlags and resetFlags, so a value is only reapplied when its source has changed.

The problem is the dependency, not the behaviour. The base UI adapters repeat helpers that other code already reaches through app.util2.ViewUtilsKt and app.mop.common.format.TextViewExtensionsKt. While this binding still imports them, the adapters cannot be removed. The sibling bindings have the same issue with ViewBindingAdapters and ImageViewExtensionsKt, and I'm moving those in the same pass so the old classes lose all their callers together.

I'll call the shared helpers by their fully qualified names and drop the two baseui imports. I won't add new imports. Names like TextViewExtensionsKt and ProductViewBindingsKt probably exist in more than one package, and the other bindings in this set already spell them out in full, so fully qualified calls avoid any ambiguity and keep the style consistent. I considered keeping the baseui classes as thin wrappers that forward to the shared helpers. That would leave the duplication in place and defeat the point, so I'm rejecting it. I'm also leaving every dirty-flag condition and the order of calls untouched. In particular, the quantity block must still call toolbarHandler.setQuantity before the final executeBindingsOn, because the comment depends on that order.

The main risk is semantic drift between the old and new helpers. I need to check that app.util2.ViewUtilsKt.setVisible maps false to the same hidden state as VisibilityBindingAdapter did, GONE versus INVISIBLE. Otherwise layouts around the dividers and footer will shift. I also need to check that it accepts the argument types passed here. viewModelEnabledUnboxed is already a primitive, but the others are computed locals whose boxing I should confirm. this.footerBar.getRoot() is a plain View, so the helper has to take View rather than a narrower type. For setHtmlText, productView has to be acceptable to the shared TextView extension. I also need to confirm how it treats a null or empty description compared with the old adapter.

Beyond this file, the layout XML attributes that feed these bindings should resolve to the shared @BindingAdapter methods, so that generated code stays consistent. Any remaining reference to VisibilityBindingAdapter, ProductViewBindingAdapter, ViewBindingAdapters or the baseui ImageViewExtensionsKt still needs a search before those classes can be deleted. The cart item binding is moving to a different visibility helper in another package, which probably deserves its own check that it behaves the same.

A test should drive the product detail view model through the relevant states: locked and unlocked, adding to cart, enabled, a single item and several items, quantity above one, and the reset and saving states. It should then assert each target view's visibility value for both true and false. It should verify that the description appears as rendered HTML, including when it is null. It should also confirm that calling setPresenter alone still does not reapply the constant values that only a full rebind sets.